MapCluster.fromMap, along with other model classes such as ColorPalette and ChargeLogEntry, reads its data through types whose names and methods are unclear: g_2, h_2, d_2 and i_2 from r5, accessed with q(), r() and p(). Nobody can tell what a call means without digging through that package. The wanted outcome is for this class to parse the same dictionaries using the standard plist types and their descriptively named accessors. Parsing behaviour must not change: the same keys, the same handling of absent keys, and the same failure when a value has the wrong type.

Today MapCluster.fromMap takes a g_2 and looks up every key with q(). Scalar values are cast to h_2. For latitude and longitude I read them with q() as doubles, and the counts and explodeZoomLevel with r() as ints. The two list keys, vehiclesAllowed and plugTypes, are cast to d_2. Their elements come out through p() as i_2, and each element is cast to h_2 and read with r(). Any key that is absent gets skipped. Because the lists start out non-null, an absent list key leaves an empty list.

The problem is readability and consistency, not correctness. These names carry no meaning. ColorPalette, ChargeLogEntry and UserPreferences are moving to com.dd.plist's NSDictionary, NSNumber, NSArray and NSObject at the same time. Their callers will probably hand NSDictionary instances to fromMap, so MapCluster's signature has to change with them or it stops fitting.

The mapping I am relying on follows from how the code uses each type. g_2 is the dictionary and q(key) is objectForKey. h_2 is the number: q() gives a double, so it maps to doubleValue, and r() gives an int, so it maps to intValue. d_2 is the array and p() is getArray. i_2 is the element base type, NSObject. I keep the same method on each line: latitude and longitude stay doubleValue, and everything else stays intValue. That way no field silently changes between int and double truncation.

I could keep thin wrappers named after the old types, or rename only the variables. That would still leave the unclear types in the signatures that every caller sees. The other model classes already use the plist types directly, so doing the same here keeps one vocabulary across the package.

A few edge cases need to stay as they are. A null check guards every key, and the explicit casts stay in place. So a value of the wrong kind, or a non-NSNumber element inside a list, still throws ClassCastException and fails the whole parse, as the comment says. List elements still go in in iteration order, and duplicates are kept. I update that comment so it names NSNumber instead of h_2. Any toMap or other method in this class that builds g_2 or h_2 values needs the same conversion, and so does every caller that passes a dictionary into fromMap. Those still need a look across the project.

A test should build an NSDictionary with every key, including fractional latitude and longitude, and check that each field comes back exactly. It should also cover integer truncation through intValue, element order and duplicates in both lists, and an empty dictionary giving zeroes and empty lists. Finally, it should check that a string element inside plugTypes throws ClassCastException.